The shared flag named `stopRequested` in the base CORS client does not record a stop request. Every client uses it to hold whether login succeeded, and `isLoggedIn()` depends on it. The name misleads anyone reading or changing the connection logic. It should get a name that says it holds the login result, with behaviour unchanged.

Today `stopRequested` is a public `AtomicBoolean` on `AbstractCorsClient`. `onConnected()` sets it to true, and `disconnect()` does too. `NtripClient` sets it after a 200 reply. `CmccNtripClient` and `DynamicCorsClient` set it from the SDK status check (== 2000) or from the inner client's `isLoggedIn()`. Every `isLoggedIn()` combines it with `isConnected()`, and some `isConnected()` fallbacks return it directly. The name describes none of that, which is probably why the comments keep explaining that it "carries the login result." The fix is a pure rename to a name that states what it holds. I am not splitting it into two flags, because every use other than `disconnect()` is login state.

Since the field is public and subclasses write it, every reference and the comments that mention it in `NtripClient`, `CmccNtripClient` and `DynamicCorsClient` have to move together. Any other user of the field still needs a look. `disconnect()` setting the flag to true reads oddly under the new name. I keep the rename behaviour-neutral and flag that line for a separate look. Existing tests of `isLoggedIn()` should pass unchanged: true after a 200 reply or SDK status 2000, false otherwise.